The HTTP helper class that backup, sync and live-publishing code depend on has an unclear one-letter name, `z`, and its methods are just as cryptic. That makes the call sites hard to read and maintain. Every user, including chat backup, should refer to it by a descriptive name, with behaviour unchanged.

`ChatMsgBackup` keeps an `httpHelper` of type `z` and builds it in its constructor from `RuntimeSettings.userAgentPrefix`. Nothing about that type says what it does. I am giving the class a real name, `BasicNetwork`, in the volley toolbox package. Adding a subclass or alias on top would leave two names for one thing, so I rename it outright. The field type, the import and the constructor call here all move to the new name. The argument and the rest of the constructor stay the same.

The rename reaches well beyond this file. `SyncService`, `RecommendUserService`, `PublishController`, `ImageUploadTask`, `LiveCertificationActivity` and `PublishLiveActivity` all switch over. Their `b(request)` calls become `performAndDeliver`, and `PublishController`'s listener types become `Response.Listener` and `Response.ErrorListener`. Any use of the helper's methods inside this class still needs a look. The build catches missed references, and backup behaviour should stay exactly as it is.